When a different audio clip is given to the trim screen's waveform view, or a recycled merge row is refilled with another clip, the view keeps drawing the previous clip's waveform instead of loading the new one. A slow load for an old clip can also overwrite a newer clip's waveform. The placeholder image also stops short of the right handle. Each view should always show the waveform of the clip it currently holds, and the placeholder should fill the space between the handles.

Right now setAudioClipInfo only swaps mAudioClipInfo. The waveform is loaded from the draw pass only while mWaveFormData is null, so once a first clip has loaded, a new clip never triggers a load. The view goes on rendering stale bytes scaled with the old mScale, mPts and mIndexRange. The loader callback also writes whatever arrives straight into mWaveFormData. So a late result for a clip that has since been replaced can overwrite the current one. The same pattern exists in RoundCutSeekBar and SimpleAudioWaveView, and I fix all three the same way.

When the clip passed in differs by reference from the held one, I clear the waveform data, reset mScale to 0, null mPts, and zero both index range entries. The next draw then reloads and recomputes everything. Passing the same object again keeps the loaded data, so repeated calls don't reload. In loadWaveData I capture the clip in a final local. The callback returns early if mAudioClipInfo is no longer that clip, which drops stale results. I'm not trying to cancel the loader; I don't know that AudioWaveformLoader supports cancelling, and the guard covers it. While I'm here, the placeholder dst rect's right edge is mControlWidth - 2 * mHandleWidth. It should be mControlWidth - mHandleWidth, so the image spans symmetrically between the handles.

Tests should show that swapping clips loads the new clip's own waveform. At 100 bytes a second, a 6 s clip replaced by a 2 s clip should end up holding fewer than 300 bytes. The same check, at 400 bytes a second and fewer than 1200 bytes, applies to a merge row refilled after a delete.